The preview for LargeCardBottomInfoCardView no longer builds. It uses a background colour name and InfoCardViewData parameters that the theme and data class do not seem to offer anymore. It should render again: the same follow-date text and icon, on the main background colour.

Right now PreviewLargeCardBottomInfoCardView paints its Column with AppTheme.colors.backgroundColors.background. It builds InfoCardViewData from startIconResourceId, primaryText, primaryTextColor, profileImageRadius, horizontalSpace and alignment. Judging by the preview being updated, both of these are probably out of step with the current theme and InfoCardViewData. The background colour is now called mainBackground, and the data class takes only text and icon. Other previews are moving to AppTheme names in the same way, such as promoCardColors.rbcBlue, and OfferDetailsSheetCompose moves to the textStyle/textColor parameters.

I'll point the background at mainBackground. I'll pass only text and icon, keeping the same string and R.drawable.my_sm. I won't try to recreate the dropped radius, spacing, alignment or text colour in the preview. If the view still needs them, they belong in LargeCardBottomInfoCardView's own defaults, and that still needs a look. The column layout and the 80% width stay as they are. The check is that the preview compiles and renders with the icon and the text on the main background.